The service screen (UbServiceFragment) opens arbitrary service URLs in a web view. It should follow the same rules as the module's other web screens. Location access should only be handed to the module's own pages, meaning the configured app domain and its subdomains, and any other origin should be refused. An HTTPS page should never pull in plain HTTP content. Both rules need to hold and be covered by a test on the service screen, so they cannot quietly drift apart.

Today the origin check is a private helper, isAppOrigin, inside UbA11WebviewFragment. It takes the host of the prompting origin and the host of the UbAppConfig domain, falling back to the raw domain string when that has no host. It refuses when either is missing or empty. It accepts an exact case-insensitive match or a subdomain ending in "." plus the app host. Because it is private, the service fragment probably cannot use it, so its geolocation prompt and mixed-content setting may not match the main web view. I want to move that logic out of UbA11WebviewFragment into something both fragments share, rather than copy it. Copies are how the two screens diverge. The same sharing should give the service web view MIXED_CONTENT_NEVER_ALLOW. Edge cases to keep: a null origin, an empty configured host, and a lookalike host that merely ends with the app host's text without the dot, which must not match.

For the test, I extend the existing service-fragment test in UbA11MainActivityTest. I take the web view's chrome client from its Robolectric shadow and prompt it with a foreign origin and with an origin under the configured test domain. I record each decision from a GeolocationPermissions.Callback into a map and assert false for the first and true for the second. I also assert that settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Importing WebView lets me drop the fully qualified name in the existing assertion.